The typed-link adapter for HemingwayCallToActionV3 treats both `type` and `link` as required. When a response carries a null `type` or a null `link`, parsing fails and the whole call-to-action is lost. Writing a value with either field unset fails in the same way. Both fields should be treated as optional in both directions. The link type should also be the model's own `HemingwayCallToActionV3.Link`, not a separate `Link2` class, so the adapters agree on one shape.

Right now `TypedLinkAdapter2.fromJson` reads `type` through `Adapters.nonNull(ContentTypeEnumAdapter)`. It reads `link` through `Adapters.nonNull(Adapters.optional(CallToActionAdapter3, true))`, and `toJson` mirrors both. So a null in either field is rejected on read, and an unset field is rejected on write. The local `link` variable is typed as `HemingwayCallToActionV3.Link2`, while the target model probably exposes its link as `HemingwayCallToActionV3.Link`. I switch both fields to `Adapters.nullable(...)`. For `link` I keep the `true` flag, which the existing comment contrasts with the `false` used for store in `StoreLocationAdapter`. I drop both the outer nonNull wrapper and the optional wrapper rather than layering nullable over them, which would leave the non-null check in place.

This depends on `CallToActionAdapter3` producing the nested type, so I retarget that adapter to `HemingwayCallToActionV3.Link`. That means building it with `__typename` instead of `typename` and writing `value.__typename`. The model's `type` and `link` properties also need to be nullable, which I should confirm. Field order in `toJson` stays matched to `RESPONSE_NAMES`. Tests should pin four things: a null `type` parses, a null `link` parses, a fully populated object round-trips through `toJson` and back unchanged, and null fields are written as nulls, not rejected.